Robolectric UI tests leave behind state from earlier tests. Their screens are never destroyed, so those screens stay registered on the global EventBus, SMS listeners pile up, and the current child stays in the application statics. Right now each test class cleans this up in its own way: the scores tests track every screen they open and unregister it afterwards, the account tests clear the SMS handlers after each test, and the children tests call a separate reset helper. There should be one common fresh start that every test gets, so that no test reacts to events or state left by another.

Today the scores test keeps a list called `opened`. Its private `start` and `next` wrappers add every activity they create to that list, and an `@After` method unregisters each of those activities from `EventBus.getDefault()`. The account test has its own `@After` that clears the static `handlers` list in `SMSSDK`. The children tests call `Kids.freshStart()`. That helper reads EventBus's `typesBySubscriber` map by reflection, unregisters every subscriber, nulls `MyApplication.curSelectBoy` and `curBoyList`, resets `curSelectBoyIndex` to 0, and then calls `AppRun.startBackend()`. So there are three partial cleanups. Each covers something different, and a test class picks up only the one it wrote.

The root cause is the same everywhere. Under Robolectric these screens are never destroyed, so the work `onDestroy` would do never happens. Subscribers stay on the EventBus singleton, SMS handlers stay in a static list, and the app's statics keep the last child. A later test can then receive an event meant for a stale screen, or start with a child already selected.

Every test already calls `AppRun.startBackend()` first: AccountTest does it in `setUp`, and `Kids.freshStart` ended by calling it. So I'll make that method the single reset point. After pointing the base URL at the server, it will unregister every EventBus subscriber, clear the `SMSSDK` handlers, and reset the three `MyApplication` fields. For the field access I'll use Robolectric's `ReflectionHelpers` instead of hand-written `Field` code. I'll also set `DebouncingOnClickListener.enabled` back to true. Butterknife's debounce flag is static, and if a test ends in the middle of a click, the first click of the next test could be swallowed. The backend's stored data stays as it is, because the tests use distinct phone numbers and don't depend on an empty server.

I prefer a reset at the start of each test over unregistering in `@After`. An `@After` only cleans what that particular class remembered to track. A reset at start also covers screens that the code under test opened itself, which the `opened` list would miss. It also removes the need to route every activity through local wrappers.

With that in place, the scores test can drop `opened`, its `start`/`next` wrappers, the `@After` method and the EventBus and JUnit `After` imports, and call `AppRun.start` and `AppRun.next` directly. AccountTest loses its tearDown along with the `ReflectionHelpers` and `List` imports. `Kids.freshStart` goes away, and the BoyHomePage, AddBoy, UpdateBoy and SelectBoy tests call `AppRun.startBackend()` instead. That includes the reset partway through the SelectBoy test. There, clearing the statics is exactly what forces the score screens to ask for a child again. I still need to confirm that the scores test calls `startBackend` at the start of each test, probably from a `@Before`, since it will no longer clean up itself.

Some edge cases matter. I have to copy the subscriber keys before unregistering, because unregistering changes the map while I'm iterating it. The `SMSSDK` `handlers` field has to be a `List` for the clear to work. A reset in the middle of a test also kills listeners that test just registered, which is what the SelectBoy test wants, since it starts new screens straight afterwards.

As for tests, the suite itself is the check. The scores flows, such as recording a sheet, deleting one, or reloading the timeline after choosing a child, should behave the same when run in any order. The account and children tests should pass with no per-class teardown. If a stale subscriber is left behind, the symptom would be a duplicate refresh or an unexpected toast in a later test.